The payments tests leave two user-visible paths unchecked. The first is paying for a donation with fast transfer. When the bank reports the transfer as unpaid, the summary should show the problem message and the order should stay unpaid. When the user tries again and the transfer succeeds, the product should end up on the member's account. The second is changing an existing pass to a saved card from the pass sheet. That change should reach the server, show a confirmation toast and close the screen. Without tests for these paths, regressions in payment status or in saving the method would go unnoticed.

PaymentsTest already covers card registration redirects and paying a pass. Its base class, PurchaseFlowTest, gives me helpers such as payForDonationFromTheDashboardBasket, answerTransfer, summaryTexts and the fake server state. Nothing in this class covers a fast transfer that comes back unpaid, and nothing covers changing the payment method of a pass that already exists. Both paths touch server state, and the UI alone could hide a mismatch there, so these tests should assert on the server side as well as on the screen.

For the transfer test I drive it from the dashboard basket and pick the fast transfer row by its localized label. With the default answer I expect the summary to read we_have_problem followed by product_payment_problem_info. Then I look at the last order on the server. Its items should be just product 303, and its status must not be "PAID". Next I press next_button on TransactionSummaryFragment to try again. I flip TransferActivity.answerPaidForTests to true and pay again. The flag is static, so I reset it in a finally block; otherwise a failure here could leak into later tests. The success check is that the first summary line is product_paid and that member 1's products include an entry whose id is in order.memberProductIds with productId 303. That ties the product to the earlier unpaid order, not just to some product 303.

For the pass test I seed a MemberPass that is ACTIVE, PAID and on FAST_PAYMENT. I navigate through ViewRouter.navigateToChangePaymentMethodSelectionScreen with a pass_id bundle, the same route the pass sheet's change button uses. Then I tap the saved card row labelled with the masked 4242 number. I await the payment_method_changed toast and wait for the fragment to close. Finally I assert on the pass object in server state that paymentMethod is "CREDIT_CARD" and cardId is 6101, so the server really received the change.

In ConsentsTest I also add a guard that the list of missing agreements is not empty. Without it, the forEach over missing agreements would pass vacuously if the fixture changed.